The view holder used by our recycler adapters sits under an unclear package and class name (`com.jude.easyrecyclerview.b.h_2`). That makes it hard to find, to understand and to review. It should have a descriptive name that lives with the other adapter classes, next to `BaseViewHolder` and `RecyclerArrayAdapter`. Every adapter and view that builds or casts to this holder should use the new name, and behaviour should not change.

The pay-coupon and second-discount lists in DarenToolView create their holders as `new h_2<>(parent, layoutId)`. The second-discount binder casts `BaseViewHolder` to `h_2` and then calls `d(id)` for the image and `a(id, text)` for the title. The adapters for guesser, rank, statistics, master indicator and guesser detail do the same casts. They also build `h_2` from an inflated view. The class name says nothing about what it does. It is a holder that looks up child views by id. Naming it `LookupViewHolder` and moving it into the `adapter` package next to `BaseViewHolder` makes that clear at each call site.

I only rename the type, the import and the casts. I leave the short accessors `a`, `d` and `f` unchanged, so the bind code stays the same and this rename touches nothing else. Renaming the accessors can be a separate step. Both constructors must keep working: the one taking a parent and layout id, used here, and the one taking an inflated view, used in the list adapters. Any file still importing the old path will fail to compile, so I should grep for `b.h_2` across the project. Tests only need to confirm that the project compiles and that the coupon and discount lists still show images and titles and still toggle the selected icon.